Code in the designer talks to the report editor through names that the ReportEditor interface does not offer: addUndoStep, clearModified, getMainEditor, getMainPanel, getReport, getFieldRegistry, getFieldVerifier, getFlags, add/removeEngineChangeListener and add/removeFontComboBox. Some callers also expect createSelection to return an EditorSelection rather than a Selection. Until the interface matches what its callers use, those callers do not build. The interface should answer to these names with the same behaviour as the editor's existing operations, so each caller works without changes to every editor implementation.

Today ReportEditor declares a set of abstract operations: showMessage records a change for undo, clearHistory marks the report unmodified, getComponent, getSelectedEngine, getActionHandler, addUndoListener/removeUndoListener and addFontListener/removeFontListener. Its createSelection returns a Selection. Callers elsewhere are written against a different vocabulary for the same operations, and some expect createSelection to produce an EditorSelection. The mismatch is in names and one return type, not in behaviour.

For almost every missing name there is an existing method that does the same job. I add each missing name as a default method that simply delegates: addUndoStep to showMessage with both arguments passed through, clearModified to clearHistory, getMainPanel to getComponent, getReport to getSelectedEngine, getFieldRegistry and getFieldVerifier both to getActionHandler, the engine-change listener pair to the undo listener pair, and the font-combo pair to the font listener pair. getMainEditor returns the editor itself, because this interface is the editor holding the report. getFlags has nothing to delegate to; the editor allows all six formula editor items, so it returns 63, the value with those six bits set.

I use defaults rather than new abstract methods because abstract ones would force every implementing class to repeat the same one-line forwarding and give implementations a chance to diverge. Renaming every caller is the other route, and for the font combo box I do take it where the code is already being touched: it now calls addFontListener and removeFontListener directly. I still keep addFontComboBox and removeFontComboBox as aliases for any other callers that use those names. Probably any implementing class that already defines one of these names with a compatible signature keeps its own version, which is worth checking so that nothing silently overrides the intended delegation.

The return type change of createSelection is not source-compatible for implementers. Each implementing class has to be updated to declare and return an EditorSelection, and callers that stored the result as a Selection need a look. Whether EditorSelection is related to Selection by inheritance still needs to be checked, because that decides how much calling code has to change. The documentation also has to stay honest: each delegating default except removeEngineChangeListener states which existing method it matches, so readers are not left wondering about two names for one action.

A test should pin down that each alias reaches its target. That means using a stub editor that records calls and checking the following: addUndoStep forwards both the message and the isMomentary flag unchanged, getMainEditor returns the same instance, getMainPanel and getReport return what getComponent and getSelectedEngine return, both field registry getters return the action handler, the listener and font pairs register and unregister through the underlying methods, and getFlags returns 63.